Ui.tone only understands ButtonStyle and AvatarColor. Callers that pass another tone enum, such as a badge colour, hit a ClassCastException. Any tone enum should map to the ButtonStyle of the same name, with the user's own tint going to Primary, and names that have no matching style should fall back to a sensible default. Card padding should use PaddingValues, the type AppCard now takes.

Today tone special-cases AvatarColor. It sends Own to Primary and every other value through ButtonStyle.valueOf, and it blindly casts anything else to ButtonStyle. A badge-colour enum, or any other tone enum, throws on that cast. Even for AvatarColor, valueOf would throw if a name ever lacked a matching style. I want one general path instead. Null and ButtonStyle pass straight through. Any other enum is matched by name against ButtonStyle.values(), which avoids the exception valueOf throws on a miss. A name of "Own" maps to Primary, and any other unmatched name falls back to Soft. Matching on the enum's name rather than listing each tone type keeps the method working when new tone enums appear. It still assumes a non-ButtonStyle tone is an Enum, so other objects would still fail.

Separately, AppCard's padding parameter is now PaddingValues rather than cl2. So Ui.card must cast padding to PaddingValues, as ComposeButtons.card and the other construction sites do. Tests should pin down the same-name mapping, Own to Primary, an unknown name to Soft, null and ButtonStyle passing through unchanged, and card accepting a PaddingValues.